The key-code tables on TransKeyActivity are referenced under many different names across the keypad classes. In this view, keypad types 4 through 9 map to numberKeyCodes, lowerKeyCodes, upperKeyCodes, altLowerKeyCodes, altUpperKeyCodes and specialKeyCodes. Other classes use yet other names for the same types. Every class should resolve a keypad type's codes through one consistent set of table names.

In TransKeyView, a switch on keypad type n (4 to 9) reads a code from one of six static arrays on com.quarira.transkey.TransKeyActivity, indexed by n2. The array names describe case or layout roles, such as lower, upper and special. The other keypad classes reach the same lookups through unrelated names: qwertyKeys, narrowKeyMap, symbolKeys and extraKeyCodes, among others. Those names probably don't all exist on TransKeyActivity, and even where they do, the naming gives no reliable clue as to which table belongs to which type.

I'll refer to the tables by their type number, keypadType4Codes through keypadType9Codes, so each case reads directly from the table for its type. That is simpler than picking one of the existing descriptive schemes, because those disagree with each other. The same rename must land in TransKeyCtrl, ITranskeyCommon, TransKeyDialog and TransKeyPopOver, and TransKeyActivity must declare those fields. The switch structure, the n3 = 0 fallback for types outside 4 to 9, and the index stay as they are. A test should check that each type from 4 to 9 resolves, in every class, to the same decoded character for a given index.